The members injector for RegisterActivity uses provider names that do not match what they supply. userRepositoryProvider fills registerPresenter with a ProfilePresenter, and userPresenterProvider fills smsCodePresenter with an SmsPresenter. The class Javadoc has to warn readers about this. The public static single-field helpers carry the same misleading names, so anyone calling them has to remember which name sets which field.

The wanted outcome is that the constructor, the factory and the per-field helpers are named after the fields they fill. Behaviour stays the same. This matches the cleanup being done for the FindPwd and Introduce injectors.

Today the injector holds three providers: a ProfilePresenter provider called userRepositoryProvider, an SmsPresenter provider called userPresenterProvider, and gsonProvider. The constructor asserts each one is non-null and stores it. The create factory forwards all three. injectMembers calls get() on each provider and assigns the results to registerPresenter, smsCodePresenter and gson on the activity. There are static helpers injectUserRepository, injectUserPresenter and injectGson that set one field each and skip the null check on the instance. The logic is correct. Only the vocabulary is wrong. No repository is involved, and "user presenter" says nothing about SMS codes. The Javadoc spends a sentence explaining the mismatch instead of describing the class.

The mismatch lives on the injector side. The activity fields registerPresenter and smsCodePresenter already describe their roles and types well. So I will rename the injector to follow the fields, not the other way round. The Introduce case is different: there the field itself was called repository while holding a MainPresenter, so both the field and the provider had to move. Here the activity can stay as it is.

I will rename the two provider fields and their constructor and create parameters to registerPresenterProvider and smsCodePresenterProvider. I will rename the helpers to injectRegisterPresenter and injectSmsCodePresenter and trim the Javadoc down to its first sentence. Parameter order stays ProfilePresenter, SmsPresenter, Gson, so positional callers of the constructor or create keep working unchanged. The assert-only null checks on the providers and the comment about them stay as they are. The note that get() runs on every injection, and the comment that the helpers do not null-check the instance, also still hold.

The real compatibility break is the helper renames, because those are public static methods. I need to search the project for injectUserRepository and injectUserPresenter and update every call site. These names also look like the ones a Dagger-style generator would emit from field names. If a component or generated code references the old names, it needs the same fix, and that still needs a look. injectGson keeps its name. The two types differ, so a swapped argument would not compile.

A test should pin the wiring, not the names. Build the injector through create with three distinct stub providers and run injectMembers on a fresh RegisterActivity. Assert that registerPresenter comes from the ProfilePresenter provider, smsCodePresenter from the SmsPresenter provider, and gson from the Gson provider. Also check that calling injectMembers twice calls get() again, matching the documented per-injection behaviour. Separately, each renamed static helper should set only its own field and leave the others untouched.